The WebGetTask subclasses disagree on what to call their success hook: some override parseResponse, others onResponse or onResult. The URL builder and the retry-copy helper also carry unclear names. We want one consistent vocabulary across every request task so that subclasses are predictable and easier to write and review.

Right now GetLocations overrides parseResponse to feed the response string through ListHelper into the callback. It also appends its path and the three location query parameters to uriBuilder, and its retry builds a fresh GetLocations and calls retryFrom(this). Sibling tasks do the same job under different names: GetDepartments uses onResponse, while GetReports and GetReportFile use onResult. That spread of names is the real problem. An override with a mistyped or stale name would not be hooked up to the base task's success handling, so it is probably better to settle on a single name in WebGetTask than to keep aliases around.

I'm standardising on onSuccess, urlBuilder and inheritStateFrom, and renaming them in WebGetTask and in every subclass together, because a half-done rename would break compilation. The related renames to responseBytes and toJsonObject in other files need the same treatment. Behaviour should stay the same: the query parameters, retryEnabled and the callback are untouched. A test should check that GetLocations still builds the same URL and still passes the parsed list to its callback after a retry.